When the app resumes a recent session that already has a server date and an unchanged advertising id, session setup tells the request queue to quit instead of simply marking the session step as done. Requests queued after this point probably never run, so work that depends on a session stalls on every quick resume. The resumed case should let queued work carry on exactly as a fresh session would. While in this code, the session setup should also become readable: meaningful names, named platform constants instead of magic numbers and strings, and no redundant copies or dead assignments.

Right now getSession either reuses the live session or calls createSession. createSession resumes the stored "lsid" when the stored "lsts" timestamp is within 10000 ms of now, and otherwise generates a new id. After that, getSession records the advertising id. It updates the stored "idfa" only when the new id is non-empty and differs from the stored one. It then decides whether to talk to the server. If the session was resumed, DeviceInfo already has a server date, and the idfa did not change, it skips the SessionRequest and calls RequestQueue.getInstance().quit(). Every other combination builds and enqueues a SessionRequest and waits on awaitResult.

The skip branch is the bug. Going by its name, quit() probably shuts the queue down rather than telling it that the session prerequisite is satisfied. In the other branch, the queue goes on running once the SessionRequest finishes. So after a quick resume the queue probably ends up stopped, and whatever waits behind the session never goes out. What I want in this branch is the same outcome the SessionRequest path gives: the session dependency is marked complete and the queue keeps running. I'll give RequestQueue a method whose name says exactly that and call it here, so the resumed path does not stop the queue. I'd rather do that than enqueue a dummy request or drop the skip altogether. The skip exists on purpose, to avoid a server round trip when nothing has changed, and a dummy request would hide the intent. I still need to check inside RequestQueue that the new method releases waiters the same way a completed SessionRequest does.

The rest is cleanup that must not change behaviour. The aliases session1, the copy updatedIdfa, and the local promotionhandler in XplodeSdk only repeat a field, so I'll use the field directly. Generic names become macAddress, sessionId, sessionRequest and idfaUpdated, and the oddly capitalised IdfaUpdated goes away. The magic values become their Android constants: 9 becomes Build.VERSION_CODES.GINGERBREAD, 0 becomes PackageManager.PERMISSION_GRANTED, "wifi" becomes Context.WIFI_SERVICE, and "android_id" becomes Settings.Secure.ANDROID_ID. These have the same values, so the checks and lookups stay the same. Once the constant is there, the comment explaining that 0 means PERMISSION_GRANTED is no longer needed. The line that sets serverDateTime to null when it is already null does nothing, so it goes, and the null check that follows still marks the session invalid.

The edge cases have to keep working. The sentinel strings "ADVERTISING_ID_IO_ERROR" and "ADVERTISING_ID_NOT_AVAILABLE" still store a null id with tracking not limited. A missing id still never clears the stored "idfa". The empty-string cache in DeviceIdentifiers still records a failed MAC lookup and sends null. A null android_id still adds the text "null" to the hashed string. And "cache_hash" and "cache_flush" are still written with commit before the session is handed on.

Other files change in step. Session's constructor and setAdvertisingId get descriptive parameter names, assigned through this. InitializationTask uses PERMISSION_GRANTED and GET_ACTIVITIES. XplodeSdk's public initialize2 becomes initialize, and every caller has to move to that name. RequestQueue needs the new completion method, and any other callers of quit() probably need the same review.

A test should cover a resumed session with a server date present and an unchanged idfa. In that case no SessionRequest is enqueued, and a request added afterwards is still processed. A second test should cover a new session, or a changed idfa, where a SessionRequest is enqueued and the new idfa is stored. A third should check that a null server date makes getSession return null.